Two dialog-screen problems need fixing. A presenter injected through @DpIPresenter does not get the dialog as its view, so it cannot talk back to the screen. Calling runUi twice before the UI thread catches up also loses the first task: the newer task runs once and the earlier one never runs. Both break code that relies on the MVP link or queues several UI updates from a background thread. Every runUi task should run exactly once, in order. The presenter should be linked to the dialog itself. Tapping outside a dialog, near the top of its window, should close it.

In DialogScreen the mvpView field is declared with no initializer, so it starts out null. The presenter wiring for @DpIPresenter probably hands mvpView to the presenter's line method, so the presenter is linked with null rather than with the dialog. The test presenter P only records a boolean saying line was called, so it cannot tell a null view from the real one. That is why the problem goes unnoticed today.

runUi stores the task in one shared runUi field and then sends a bare message. When two calls arrive before the handler runs, the second overwrites the field. The first message then runs the newer task and clears the field, and the second message finds null and does nothing. The earlier task is lost. The comment on mHandlerUi even describes this behaviour. I could keep the field and turn it into a queue, but the simpler fix is to put the task in message.obj. The handler then casts and runs whatever its own message carries. The Handler's message queue already gives one run per task in FIFO order, and the shared mutable field goes away.

For the view link, the smallest fix is to initialise mvpView to this. DialogScreen already implements MvpView, so the dialog is its own view unless a subclass sets something else. I should still check where mvpView is read during presenter injection, to confirm the presenter gets that value and not one captured before field initialisers run.

The tests need to pin all of this down. P should keep the view it receives, and the presenter test should use assertSame against the dialog instead of a boolean. The runUi part of the lifecycle test should queue two tasks before AppRun.idle() and expect both, in order. The later expected log that ends with "stop" must then also include the second entry. For closing on an outside touch, calling performClick on outTouch only proves the click listener works. It does not prove a real finger near the top edge of the window closes the dialog. I want a small helper that taps the dialog window's decor view near the top with the existing tap utility. I will use it for the plain dialog and the single-list dialog, and also close the multi-select dialog that way at the end of its test, so that path is covered too.

One edge case: the handler has no explicit Looper, so tasks still run on the thread that built the fragment, as before. Ordering only holds within that handler, and I do not need to promise anything more. The cast in handleMessage is safe only because runUi is the only sender of DialogScreenUiUpdate, so that message code should stay private.